The questionnaire block in OrderInfoContent cannot show its error card. The lambda it builds for that card, QuestionnaireErrorContent, claims to be every callback shape, and any call to it throws UnsupportedOperationException, so the screen breaks when the questionnaire fails to load. It should render the questionnaire error from its captured values, like the other questionnaire pieces, and accept only the call shape it is actually used with.

Right now QuestionnaireErrorContent implements Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4. It has a five-arity set of invoke overloads, and each one throws UnsupportedOperationException. It is built from a captured Object array. OrderInfoContent.QuestionnaireContent uses it as composable content, so only the three-argument form (scope, composer, changed) is meaningful. The fix is to implement just ComposableFunction3 and have that invoke call QuestionnaireTasksKt.QuestionnaireError. It passes the captures as a list, casts the composer to UiComposer, passes 0 for changed, and returns KotlinUnit.INSTANCE. Narrowing the interfaces, rather than filling in all five overloads, means a wrong-shaped use turns into a type error instead of a runtime throw. QuestionnaireStateContent is converted the same way, against QuestionnaireState, and the other questionnaire lambdas get their own narrower sets of shapes.

I am passing changed as 0 and ignoring the incoming value and the scope. That relies on QuestionnaireError probably deciding what to draw from the captured values alone, which I still need to check in QuestionnaireTasksKt. I also need to confirm that QuestionnaireError takes a List<Object> and that OrderInfoContent never calls this object through another arity. A test should invoke it with a fake UiComposer and some captured values. It should check that QuestionnaireError receives exactly those captures in their original order and that the call returns KotlinUnit.INSTANCE without throwing.